The camera and upload screens call the shadow-background helper and the image-compression step through short, unclear names such as `c_2.e`, `f_2.n(...).p(...).l(...)` and `g_2`. Nobody can tell from the code what these do or which arguments mean what. The aim is for these screens to use the libraries' real, readable entry points, so the code can be read and maintained, with no change in behaviour.

In SexCameraActivity, `initViews` gives `lin_select` a white shadowed background through `c_2.e`. It passes a two-colour array, a 5dp radius, a `#15000000` shadow colour and further offsets. `uploadImage` compresses the picked file with a chain: `f_2.n(this)`, `p(file)`, `l(100)`, `w(FileUtils.getPhotoDir())`, `t(new g_2(){...})`, `m()`. The listener has `onStart`, `onSuccess` and `onError`. On success the preview shows the compressed copy and its path becomes `newFile`. On error only `hideWaiting()` runs. The same pattern repeats in AgeCameraActivity, SuggestActivity, CartoonAnalyseActivity, MyFragment and HomeFragment, so all of them need the same treatment. HairResultActivity reaches the compressor through yet another set of names. I will point every caller at `ShadowDrawable.setShadowDrawable`, and at Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch` with `OnCompressListener`.

I am swapping names one for one rather than wrapping everything in a project helper. That keeps each call site's arguments exactly as they are: the same colours, radii, offsets, the threshold of 100 and the target directory. The listener bodies stay untouched. Any shift in argument order would quietly change a shadow or the compression threshold, so I will check each call against the library signatures. I still need to check that the build declares both libraries. A test should confirm three things: success still updates the preview and `newFile`, error still leaves `newFile` null with the waiting state hidden, and the panels render the same shadows as before.